When a saved account's token is refused at login, the user sees "Login expired, please log in again", but tapping that account again leads nowhere useful. A refused token should be dropped from that account's row, so the next tap opens the account-and-password page with the name already filled in.

The quick-login list (page 16 in the test's numbering) logs in with the token saved for the tapped row. When the server refuses that token, the toast appears, but the stale token is probably left on the row. Every later tap then retries the same forged token and fails the same way, and the user has no path back to typing a password for that name. The fix I want is to clear only the token on that row and keep the row and its name. Deleting the whole entry would be simpler, but it would lose the name the user expects to see prefilled. With the token gone, the existing tap handling can route a tokenless row to page 17 with the account field set.

The test saves "erin" with a forged token. It taps her row, waits for the exact toast text, taps again, and asserts that account_input holds "erin". It then sends a back key down and up. It reopens login and picks row 1 to reach "dave". That step pins two things: erin's row survives the refusal, and row order is unchanged, with erin still first. The logic that clears the token and the tap routing still need a look in the activity and the storage code.